Tapping to play a recording in the mic dialog starts a new player each time without stopping the previous one. Sounds overlap, and the old players are never released. Each tap should stop whatever is playing and play only the chosen recording. A failed load should not leave a player holding resources.

Right now playwav(n) assigns a fresh MediaPlayer to the mediaPlayer field on every call. It simply drops the previous reference, so the earlier instance keeps playing until it finishes and is never released. That is why taps overlap, and each orphaned player keeps its native resources. The fix is to release the existing player, if there is one, and null the field before creating the new one. Calling stop() first is another option, but release() ends playback and frees the player in one step, and a new instance is made anyway.

The IOException path also needs care. If setting the source or prepare() fails, the half-built player stays in the field. I release it there and set the field to null, so the next call's null check doesn't act on a dead instance. The Log.v call still gets e.getMessage(), which may be null. I'm leaving it unchanged here.

A test should play one entry, then another, and check that only one player is live. It should also check that an IO failure leaves mediaPlayer null.